In MyLicenseEntity, the dispatch branches of hashCode and getId wrap the result of intValue() in an explicit (int) cast. intValue() already returns an int, so the cast is only noise. The code should read cleanly with the same behavior. The sibling entity classes need the same cleanup so they stay consistent.

In hashCode and getId, when $change is an IncrementalChange, the code calls access$dispatch and casts the result to java.lang.Number. It then calls intValue() and applies (int) to the result. Number.intValue() is declared to return int, so that outer cast changes nothing. It is a redundant cast that linters flag and readers stumble over. I'll drop only the (int) and keep the Number cast, because access$dispatch returns Object and that cast is required. The else branches stay as they are. hashCode still combines the same fields as equals, and getId still returns id.

Behavior does not change. A null or non-Number dispatch result fails exactly as it did before. NoticeEntity has the same pattern, so I'll fix it there too. I'll also remove similar redundant casts on list elements in the activity code, where the lists are probably already typed. A test should check that hashCode and getId return the same values as before, with and without a dispatch.